The bear role tables in the upgrade screen (and similar screens) pick spine animations by bare numbers such as 13, 12, 15, 14. These numbers are unreadable, and they silently break if the asset pack reorders its spine entries. The screens should refer to the named spine assets instead.

In MyUpgradeNoOPen, `roleplay` holds the spine ids for the four bears as the raw literals 13, 12, 15, 14. Its order matches `role`, which already uses named `PAK_ASSETS.IMG_ZHU0xx` constants. The numbers only work because they happen to match the current spine indices in the pack. Nothing ties them to a specific animation, so a regenerated PAK_ASSETS could point them at the wrong skeleton with no compile error. The same pattern appears in MyUpgrade, MyUpgradeInMap, Mymainmenu2, MyGameMap and elsewhere, so I'll replace the literals everywhere at once. That keeps the tables consistent.

I'll map each literal to its PAK_ASSETS spine constant, keeping the order (leiguman, kaweili, suoli, leiguman-kj), since other code indexes these arrays by roleId. The names should resolve to the same values today, so behaviour shouldn't change. A check should confirm that each constant equals the literal it replaces, and that each bear still shows its own animation.